Callers of the lock-state lookup can only hand it a finished SQL string, so any filter value, such as a package name or mode, has to be pasted into the query text. We want them to be able to pass values separately for the query's ? placeholders.

Right now getLockStates takes only a query string and hands it to rawQuery with null selection args. That means the query cannot use ? placeholders at all. A caller that wants to filter has to build the values into the string itself, which breaks on quotes in a value and makes call sites messy. I'll add a varargs String parameter and pass it straight through to rawQuery. A varargs parameter keeps existing one-argument calls compiling unchanged. With no extras they get an empty array rather than null, and rawQuery should be fine with that when the query has no placeholders. I'll note in the Javadoc that args fill the ? placeholders. Row handling stays as it is: column 1 is the package, column 2 the flag, only exactly 1 counts as locked, and the last row wins for a repeated package.

Call sites probably deserve a look, to move any concatenated values into args. A test should run a parameterised query, for example filtering by package name. It should confirm that only matching rows come back and that the flag mapping holds. It should also confirm that a call with no extra args still behaves as before.